The quiz play screen's code carries small readability nits. The "nothing selected" check on the answer group compares against a bare -1. One call spells out the full package path of a typeface class. A comment carries an emoji. The wanted outcome is cleaner, conventional code with behavior unchanged. Empty-selection handling, the correct-answer highlight and the reset after each question should all work as they do today.

In the submit click handler, the first tap checks whether optionGroup.getCheckedRadioButtonId() equals -1. If so, it shows "Please select an answer" and returns, leaving answered false. The literal works, but the platform defines View.NO_ID as that same "no id" value, and using the constant states the intent. I'll update the comment above it to name NO_ID too, so the two agree. In the grading branch, correctOption.setTypeface uses the fully qualified android.graphics.Typeface.BOLD. I'll write it as Typeface.BOLD, which means Typeface has to be imported. Since I'm using View.NO_ID, View must be imported as well. The lambda's parameter is v, but I still need to check whether the imports already include View.

The "✅" in the comment beside submitted = false adds nothing, so I'll drop it and keep the text. None of this should change runtime behavior, because NO_ID equals -1 and the typeface constant is the same one. A test worth keeping is that tapping submit with no option checked shows the toast and does not grade, and that a later selection then grades normally.